In a conversation's settings, tapping "add members" does not let me pick contacts and invite them, so the only way to grow a conversation is from somewhere else. It should open the contact picker, with the people already in the conversation accounted for. Whoever I pick should join the conversation when I come back. The conversation's e-mail address screen (show the address, copy it, add it to the phone's contacts) has no test coverage either. Both flows should be covered by tests so they keep working.

The settings tests open the screen for a chat that Ann shares with Bob. They check membership through a helper, `boardUsers`, which walks the board's "users" list and collects each user's "first_name". That works for Ann and Bob, who have names. It is a weak base for the new add-member test, though. Someone invited by e-mail, like Cora at cora@client.example, probably has no first name on the board right after the invite. A name-based list would then hold an empty or null entry, or depend on how the profile gets filled in. So I am switching the helper to read "user_id" and renaming it `boardUserIds`. The existing leave, remove and make-owner tests then expect "U1" and "U1", "U2" instead of "Ann" and "Bob". Ids are stable and say exactly who is on the board.

On the activity side, `onAddMembers` in `ConversationSettingsActivity` has to do real work. It turns the existing members into `ContactInfo` entries so the picker knows who is already in the conversation. A null list is treated as empty. It then starts `InviteActivity` for a result. When the result comes back OK, `onActivityResult` reads the picked contacts under the "contacts" extra and invites them into the binder, probably through `UserBindersInteractorImpl` and `InviteesHelper`. I want the launch to go through `InviteActivity.createIntent` rather than building an intent by hand in the activity, so the picker's contract stays in one place. The activity-level comment should mention this third screen the settings can ask for.

The add-member test has to drive the real launch and the real return path. It clicks `layout_add_members` and takes the next started activity. It checks that the component is `InviteActivity`, so a wrong target fails loudly. It then builds a result intent with a parcelable list holding one `ContactInfo` wrapping a `GoogleContact` for Cora. That intent goes back through `receiveResult` with `RESULT_OK`, which goes through `onActivityResult` the same way a real picker would. After idling the main looper, the board should list "U1", "U2", "U3" in that order. This pins down that the invite actually reached the board, and that the two existing members were kept and not replaced.

For the e-mail test, I click `conversation_settings_email_group` and idle. The address shown in `conversation_email_address` should be the board id in lower case at acme.example. Then I check two actions. Pressing `conversation_email_copy` should put that exact text on the clipboard as the first item of the primary clip. Pressing `conversation_email_add_contact_group` should start an `ACTION_INSERT_OR_EDIT` intent carrying the address in `ContactsContract.Intents.Insert.EMAIL`. Comparing against the displayed string, not a recomputed one, keeps the three checks consistent with each other.

A few edge cases are worth keeping in mind. The request code is just 1, so `onActivityResult` should match on it and on `RESULT_OK`. A cancelled pick or an empty "contacts" list should then leave the board alone. Picking someone who is already a member should be prevented by passing the existing members in, but I won't test that here. Ordering in `boardUserIds` follows the SDK's "users" list, which I expect to be insertion order, given the current `Arrays.asList` expectations.

The test file needs imports for `ClipboardManager`, `Context`, `ContactsContract`, `ContactInfo`, `GoogleContact`, `InviteActivity` and `ArrayList`. No other test in this class should need changes beyond the three membership assertions.